Several methods in NewDatasetForFileDialog use throwaway local names such as "str" and "obj" for the selected file's name, the selected dataset type, and the selected named reference. The extension lookup, getDatasetType, getReferenceType, the reference-type item listener and the code that fills the reference labels after the first item is selected are all hard to read because of this. I want these locals to have names that say what they hold, so the dialog is easier to maintain and review. Behaviour must not change in any way.

Right now the dialog reads values back from Swing components and the selected file, and then stores them in locals whose names say nothing. In the extension method, "str" holds selected.getName(). The method defaults the extension to "txt" and, when lastIndexOf('.') is zero or greater, takes the substring after that dot. In getDatasetType, "obj" is typeList.getSelectedValue(), and the method returns null or its toString(). In ReferencePanel, "obj" is referencesType.getSelectedItem() in three places. These are the item listener, getReferenceType and the setup code that runs after setSelectedIndex(0). Each of them checks instanceof NamedReferenceContext and then casts to read the file format, the file template or the named reference.

The fix is a pure rename. I use fileName for the file name, selectedType for the list value, and selectedReference for the combo-box item, and I rename every use inside each scope. I thought about going further. I could add a pattern-matching instanceof, or pull the repeated format and template lookup that the listener and the setup code share into one helper. Both would alter structure, and pattern matching may not fit the language level the project targets. A helper would also merge two blocks that carry different comments, only one of which is about why the labels are filled directly. Keeping the scope to names keeps the review trivial and the risk near zero.

The edge cases that matter are the ones a careless edit could break. The index >= 0 check has to stay exactly as it is, so that a dot at position zero still yields the rest of the name. The "txt" default has to stay, and so does returning null when selected is null or is not a file. getDatasetType still has to return null on no selection. The case-insensitive "Text" check with its "Binary" fallback stays untouched. The listener refers to its combo box through NewDatasetForFileDialog.ReferencePanel.this.referencesType, and that qualifier stays. The new name must not clash with any local or field in scope. "type" and "template" are already taken in those blocks, which is why I pick selectedReference and not something shorter. No other file should need a change, because these are locals.

No new test logic is needed, but existing tests, or a quick check, should pin down the unchanged behaviour. Files named "a.b.c", "noext" and ".hidden" should give extensions "c", "txt" and "hidden". An empty type list should give a null dataset type. A NamedReferenceContext with format "text" should show "Text", and any other format should show "Binary".